Each adapter test class in the bidding module builds its own copy of the same scaffolding. That includes the slot and platform configs, a listener that records the names of the calls it gets, a helper that runs a C2S bid off the main thread while the main looper idles, and a plain looper-idle helper. The Pangle, Mintegral and HyBid tests repeat this nearly word for word, and the copies drift apart in small ways. The shared scaffolding should live in one place that every adapter test uses. Each test should keep only what is specific to its network, so that fixes and new test needs land once.

Today the Pangle test's adapter(ids, adzType, floor) does all of its setup itself. It creates an AdzConfig with the slot code "slot" and the given adzType. It fills a BidConfig with platformId 122, the ids, the adzType and the floor. It calls setConfig, then installs an AdListener2 built with Proxy.newProxyInstance that appends each method name to the events list. The class also has a private static bid(WG, auctionId), which runs mhD in a FutureTask on a new thread and idles the main looper every 5 ms until the task is done, plus an idle() wrapper around shadowOf(Looper.getMainLooper()). The Mintegral test has the same code with platformId 128, and the HyBid test has yet another copy.

I want one shared helper class in ads.bid that every adapter test can reach. It needs idle(), a bid helper, recorder(events) for AdListener2, platform(platformId, adIdVals, floorPrice, adzType) returning a BidConfig, and configured(adapter, adzCode, bidConfig, listener). configured should build the AdzConfig from the BidConfig's adzType and apply the same order BidController uses: setConfig first, then setAdListener. With those in place, the Pangle adapter(...) becomes a single line that passes platform 122, and the local bid and idle methods go away in favour of static imports. The shared bid takes the base com.facebook.biddingkit.bidders.qtvWw bidder type and casts it to WG inside. Existing calls that pass a WG still compile, and tests that hold the base type no longer need to cast. I keep the WG import here because the test bodies probably still refer to it.

There are a few things to watch. The AdzConfig adzType now comes from the BidConfig, which matches what the old code did because both fields got the same argument. The recorder must still record every method name and return null, so that the assertions on events stay valid. The floor, ids and slot code must reach the adapter exactly as before. The shared bid loop should keep the same idle-then-sleep behaviour, so bids that post work to the main looper still finish.

The Mintegral and HyBid tests, and probably others, switch to the same helpers. HyBid keeps its bidConfig field by assigning the platform(...) result to it. I make no change to any assertion. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.